When the parking-timer alarm fires, TimeBroadCast's onReceive stays blocked for about four seconds before it returns, because it keeps the wake lock held after posting the expiry notification. The receiver should return right away while still holding the wake lock briefly. A long-running receiver risks the system treating the app as unresponsive.

Today onReceive sends the "DisplayBroadcast" local broadcast and posts the notification. It then calls Thread.sleep(4000) on the calling thread, which for a BroadcastReceiver is the main thread. Only after that does it release wakeLock if it is non-null and held, with the same release in the InterruptedException catch. So the whole receive call lasts at least four seconds. The hold itself is intended, since it keeps the device awake a little after the notification appears. The problem is that the wait runs on the main thread. My fix is to move the sleep and both release paths onto a new Thread started at the end of onReceive, leaving the notification and broadcast unchanged. I need wakeLock to be reachable from the anonymous Runnable, so I should probably check that it is a field or effectively final.

In the test, the alarm step calls onReceive directly with the saved intent. I want it to time that call with System.nanoTime() and assert that it returns in under two seconds, well below the four-second hold. It should still check that "carparkedtimer" is cleared and that exactly one notification has been posted.